The class-hierarchy check in SharedResources.isSubtypeOf needs a "does any node reachable from these start nodes match" search. This search is missing in xt4 today. Without it the subtype check cannot walk superclasses. It should return true as soon as a reachable node, including a start node, satisfies the predicate.

xt4 only holds the composition-stack exception type. Callers expect a static C(nodes, neighbors, predicate) matching kotlin-reflect's DFS.ifAny. The isSubtypeOf class DFS passes an nr1 of kind 19, which maps a KClass to its superclasses wrapped as yn3. It also passes an i of kind 19, which tests equality with the target. So I'm adding a plain iterative depth-first search. It uses an ArrayDeque as a stack seeded with the start list and a HashSet of visited nodes. Both functions are invoked through Function1, and the results are cast to Boolean and Iterable.

I avoid recursion so that deep hierarchies cannot overflow the stack. I rely on the visited set because superclass graphs are diamonds once interfaces are involved, and yn3 equality has to make duplicates collapse, which probably still needs checking. Order doesn't matter for an "any" answer. A test should pin down these cases:
- a start node matching returns true
- a match found only through a shared ancestor returns true
- an unreachable target returns false
- an empty node list returns false